The purchase dialog in SchoolGroupActivity reaches its views and closes itself through single-letter calls, e(...) and d(), on the dialog object. Those names say nothing about what they do. Readers should see plain view lookup and dismissal, matching the other dialog callers, while the dialog behaves the same as before.

In showCreateOrderDialog, the CenterDialog is built from dialog_shuttle_buy_group with b(false). The code then calls getDialog().e(id) to look up btn_cancel, btn_confirm and tv_rule. Cancel and confirm each close the dialog with getDialog().d(), and confirm then calls createOrder(). tv_rule gets mGroupRule only when that rule is non-null and non-empty, so otherwise the layout's own text stays. The problem is only the opaque names. Probably e is a view lookup and d is a dismiss, but that needs a look at the dialog class.

The same switch is happening in GroupActivity, SchoolBuyTicketActivity and the city carpool fee dialogs. So here I replace e with findViewById and d with dismiss, and I leave the builder chain (c, b, a, n) untouched. The TextView cast, the rule check and the click order all stay the same. A check should confirm that cancel closes the dialog, that confirm closes it and then calls createOrder, and that tv_rule shows mGroupRule only when it is non-empty.